Every chat-UI test currently calls `ImProvider().attachInfo(Harness.app, ProviderInfo())` by hand after signing the waiter in, just to get the chat screens set up. The app does this setup itself when its process starts, so the tests should get it the same way instead of each one repeating and remembering the call.

Right now each chat-UI test signs the waiter in with `ImSdk.signIn` or `ImSdk.start` and then builds an `ImProvider` and calls `attachInfo` with a blank `ProviderInfo`. A comment in ChatWindowTest gives the reason: the app sets up its chat screens (DDUniversalUI) from that provider when its process starts. The test process never does that, so every test fakes it. The duplication is brittle, because a new test that forgets the call fails in confusing ways. It also does not match how the real app behaves. I'd rather have the shared harness attach the provider once, the way the app does at process start. That harness code changes elsewhere, and I still need to check exactly where it belongs.

With that in place, I can delete the manual call from every test and helper, including `Groups.seed`, `QuickReplies.openChat` and `QuickReplyRulesTest.settings`. The now-unused `ProviderInfo` and `ImProvider` imports go too, and in `Groups` so does `Harness`. The `theAutoReplyIsCheckedAndHandedBack` case is worth watching, because it starts the SDK without signing in. So I need to confirm the setup happens no matter how the SDK comes up. The existing tests then pin this down: the chat windows, file and video opening, and quick replies should all still work with no explicit provider call.